The notification factories read the id from an incoming Intent into a boxed Integer and then unbox it again with intValue() before setting it. This adds noise and needless boxing. The id handling should read plainly, with unchanged behaviour. This is part of a wider tidy-up of naming and small style issues in the notifications code.

In NotificationDependencyFactory.convertNotificationFromIntent, getIntExtra returns a primitive int, with 0 as the default when the ID extra is absent. The code autoboxes that value into an Integer local and then calls id.intValue() when passing it to setId. The boxing does nothing, because the value can never be null. It only adds an allocation and an unboxing step that a reader has to think through. Declaring the local as int and passing it straight to setId gives the same value in every case, including the default 0.

CustomNotificationFactory has the same pattern, so I'll change both together to keep them consistent. This is part of a wider cleanup that also fixes names like notificationsToShowLater and jobId and replaces literal action strings with ServiceActionsFilters constants. Behaviour does not change. A test only needs to check that an intent with the ID extra yields that id, and that one without it yields 0.